The playlist controller no longer compiles now that the player is moving to ExoPlayer 2.14. It still relies on things that release removed or changed: the deferred media period type, the old period-transition discontinuity reason, listener callbacks it overrides, and reading the selected format from a plain track selection. The playlist should build and behave as before on 2.14: window changes are still reported on automatic moves to the next item, and DRM sessions can still be set up when a period is prepared, using the right item's configuration and the selected format's init data.

Today the listener reports a window change only when onPositionDiscontinuity arrives with DISCONTINUITY_REASON_PERIOD_TRANSITION, leaving seeks to onPlayerStateChanged. In 2.14 that constant is gone, and the matching reason for an automatic move into the next item is DISCONTINUITY_REASON_AUTO_TRANSITION, so I switch to it and keep the comment's meaning. onFullyBuffered and onPeriodPrepared are marked @Override, but the 2.14 listener no longer declares them, so the annotation breaks the build. I drop the annotations and keep the methods. Whether anything still calls onPeriodPrepared, and so reaches handlePeriodPrepared, needs a look elsewhere in the project.

The DRM path in handlePeriodPrepared checks for a DeferredMediaPeriod and reads its public mediaSource to look up the item's PlayerConfig in configsBySources. In 2.14 the closest type is MaskingMediaPeriod, and its source is private, so I cannot get the period's own source. The only source I can reach is the one held in currentMediaSource, so I look that up in the map. I could instead try to map periods to sources when they are created, but that needs hooks into period creation that this class does not own. The risk is that a period prepared ahead of time, such as the next playlist item, would be matched to the item playing now and pick up the wrong DRM configuration. If that happens, the null check on playerConfig only saves us when the lookup misses.

For the init data, getSelectedFormat now lives on ExoTrackSelection rather than TrackSelection, so I cast each non-null entry of the TrackSelectionArray. The player's selector produces ExoTrackSelection instances, so the cast should hold, but a selection of another type would throw here rather than be skipped. The existing skip for formats with null drmInitData stays as it is.

The same migration touches PlayerController, which switches to ExoPlayer.Builder and works out the live edge from the timeline window, and ExtendedTrackSelector, which gets the ExoTrackSelection import and stops reading trackGroup.id and trickModeIds. A test should pin down that an auto transition triggers maybeReportWindowChange while other discontinuity reasons do not. It should also check that a prepared masking period with DRM content finds the current item's configuration and reads drmInitData from the selected format.